The chat lists and the single-chat screen have several loose ends. A chat saved without a date should sit after the dated chats in the WhatsApp list, with an empty last-message line. When a row is recycled while its last-message lookup is still running, it should keep the text of the chat it now shows, not text from the chat it showed before. Leaving the Chats page for a far page and returning should leave exactly one listener for each list's update broadcast. The chat's back bar should close the screen and count exactly one press when the chat was not opened from an alert.

The current test for the WhatsApp list seeds only dated chats, Bob and Alice, and checks they appear newest first. It never covers a chat title stored with a null date, so I don't know how the sort treats it. It may throw, or the chat may float to the top. The wanted order puts undated chats after all dated ones, and such a row has no message to show, so its last-message text should be an empty string. I'll add a "Zed" title with a null date before seeding and expect Bob, Alice, Zed, with an empty last-message field for Zed.

The row binding probably starts a background lookup for the last message and writes the result into whatever view holder it captured. If the holder is rebound before the lookup finishes, the older lookup can finish last and overwrite the newer text. The fix I prefer is to remember which chat the holder is bound to and drop a result that doesn't match. Cancelling the earlier task on rebind is another option, and cancellation does stop a result already on its way to the main thread, but the check at write time works without keeping hold of the task. In the test I capture tasks with ShadowPausedAsyncTask.overrideExecutor. I bind one holder to position 1 (Alice) and then to position 0 (Bob), run Bob's lookup first and Alice's second, idle, and expect "At noon", which is Bob's text.

For the empty-list test, the risk is that each list fragment registers its receiver for the USER_ACTION and USER_ACTION_OTHER broadcasts whenever its view is made, and never unregisters when the view goes away. Moving MainActivity.viewPager to item 6 and back to item 2 should drop and recreate the Chats page's view. If registration isn't tied to the view's lifecycle, each return adds one more receiver, and every broadcast would reload the list more than once. I need to check where the receivers are registered and pair each registration with an unregister when the view goes away. The test then asserts that each action has exactly one receiver on the application. I'm renaming the test to say it also covers listening once after coming back.

For the back bar, the existing test only covers a chat opened from an alert, where the bar reopens the splash. For a chat opened normally, the bar should finish the activity and raise the "Value" counter in the "first_ad" preferences by exactly one. The count may be off today, for example if the click handler counts a press and then routes through a back path that counts again. I'll check the click handler and the back handler together so that only one of them counts. The test opens Alice without the alert flag, clicks rl_back, and asserts that the activity is finishing and the counter is 1. It then continues with the alert case as before.

Edge cases to keep in mind: more than one undated chat should still all sort after the dated ones, and a lookup for a row no longer on screen must not touch anything. The tests for the player lists, the launch flow and the notification service are changing alongside this, but they cover separate screens.